Several screen test classes each carry their own private copy of the same navigation helpers: run a handler, check which screen it started, then build and settle that screen. The copies differ slightly and drift apart. The suites should share one version so every test checks navigation the same way.

In More1ScreensTest, the private `opens` helper runs the handler and reads the next started intent via `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches the expected type, builds that activity with `Robolectric.buildActivity(type, next).setup()`, calls `settle()` and returns the screen. UserCenterScreensTest has a near copy that returns nothing. Other suites repeat the `opened` and `follow` pair, and CartScreensTest even inlines the same intent checks by hand. I plan to keep a single generic version of these helpers in the shared test base, probably `AppTest`, and delete the local copies.

The shared `opens` has to return the typed screen, because More1 uses the result. The void callers in UserCenter can just ignore it. `opened` must keep its alternating key/value extras check. Once the helper is gone, the `Activity`, `Intent`, `Robolectric` and `shadowOf` imports here are unused and should go. The existing tests, such as `eachHandlerOpensItsScreen`, should pass unchanged, though that alone would not show that the shared helper still checks the target class.